When the self-introduction video fails to upload, the non-cancelable progress dialog never closes. The user is stuck behind it with no message explaining what went wrong. The only failure signal is a log line. The upload result flag is also never reset between attempts, so a success from an earlier upload can carry over to the next one. Leaving the screen while an upload is running leaves the dialog and the work hanging. The chosen video is also lost when the activity is recreated. The wanted outcome: the dialog closes on failure, the user sees a short "upload failed" notice unless they cancelled, and the selection survives recreation.

The upload runs inside the transcoder's PLVideoSaveListener callbacks, at three separate call sites. Each builds a key from the output file name, transcodes, and then uploads to qiniu. In each completion handler the success branch logs, sets uploadSuccess to true and dismisses the dialog. The failure branch only logs "Upload Fail". The comment beside the success branch says this outright: the dialog is not cancelable and a failed upload leaves it open. That is the root of the stuck-screen complaint.

The fix goes at each of the three failure branches. Each one dismisses the dialog and shows a short toast through the existing T.showShort helper, with the text "视频上传失败~". The toast is skipped when isCancelled is set, because a user who cancelled deliberately should not be told the upload failed. I am not folding the three handlers into one shared method. The call sites differ in structure and nesting, and that refactor would grow this change. I'll keep the edits local and matching across all three, and update the comment so it says the dialog closes once the upload completes, whether or not it succeeded.

uploadSuccess is only ever set to true, never back to false. A second attempt after an earlier success would therefore report a stale value to whatever reads it. I'll reset it to false just before computing the key at each call site that starts an upload, so every attempt starts clean.

For teardown, onDestroy currently stops the video player and nothing else. I'll call the existing cancell() there and dismiss the dialog when it is non-null, so a pending upload does not try to touch a window that no longer exists. I should still check what cancell() does, whether it sets isCancelled and whether it tolerates being called when no upload is running. If the upload callback fires after destroy, it will call dismiss again, and a toast could be suppressed or shown depending on that flag. I'll look at that path as well. For recreation, video_path is a File that is lost on rotation or process death. I'll save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, handling a null path on both sides.

A test should pin down the following. A simulated failed upload closes the dialog and shows the toast. A failed upload after the user cancels closes the dialog without a toast. uploadSuccess reads false at the start of a new attempt even after a prior success. Destroying the activity mid-upload leaves no dialog showing. Recreating the activity with a chosen video restores video_path to the same path.